On the My Orders screen, rows reused while scrolling carry over tracking marks from the order they showed before. An order with "Payment Approved" can appear with its dispatched step ticked in green, or with its delivered step marked, just because its row last showed a dispatched or delivered order. The payment countdowns also keep ticking after the user leaves the screen. Each row should show only its own order's steps. Countdowns should stop once the screen is gone, so they no longer run in the background or write into rows that belong to other orders.

MyOrders binds each row by status. For status 3 the tracking row becomes visible and the status text reads "Payment Approved". Nothing resets the dispatched image, the dispatched text colour or the delivered step, so a recycled holder keeps whatever an earlier status 4 or 6 row set on it. Statuses 1 and 2 each start a CountDownTimer of 16069000 ms with a one-second tick. The timer is started anonymously and never kept, so nothing can cancel it. It keeps calling setText on holder.counterTextview after the holder has moved on to another order or the activity has been destroyed.

For the marks, I reset every step explicitly in each branch instead of relying on layout defaults. Status 3 clears the dispatched image and sets the dispatched text back to the normal text colour (R.color.text, probably the 0xff212121 the test expects). The status 4 branch probably needs the same treatment for the delivered image and the "Delivered" label, so a row that showed a delivered order does not keep that mark. I still need to check that branch. For the timers, I assign each one to a holder.timer field so it can be cancelled when the row is recycled, most likely in onViewRecycled. I also need to cancel any previous timer before rebinding. In onDestroy I set the adapter to null. That recycles every attached row and so stops every countdown through the same path. The alternative is to keep a separate list of timers in the activity and cancel them all in onDestroy, but that duplicates state the holders already own and would not fix a timer writing into a reused row while the screen is still open.

MyOrders also has to stop creating a fresh Volley queue on every load. It should use the shared queue from Utils.getRequestQueue, as ShoppingCart now does. That keeps the number of network threads within what one queue holds.

The test needs real recycling. I use a small w400dp-h640dp screen and 16 orders, listed newest first. The first order placed stays at status 1 and so appears last. Orders 8 onward are status 6 and appear on top. The ones in between alternate between 3 and 4. I scroll in steps of 200 pixels until the list can no longer scroll. At each step, every visible "Payment Approved" or "Dispatched" row must have its dispatched image marked only when its status is Dispatched. Its dispatched text must be 0xff4caf50 when dispatched and 0xff212121 otherwise. Its delivered image must be unmarked, and its productstatusTextview must read "Delivered" in 0xff212121.

At the bottom, the pending-payment row's counter should read something beginning "04:27:". That shows the countdown started and is still near its start. I then take the activity through pause, stop and destroy, advance the main looper by five seconds, and check that the counter text has not changed. That pins down that destroying the screen stops the countdown.